The Kotlin DTO for hearing-goal tasks declares its properties in PascalCase, such as Id, GoalTag and CreatedAt, because that is how the backend's JSON names them. Kotlin callers end up writing awkward code like task.Id and task.Questions. The properties should follow normal Kotlin camelCase naming, and the same backend JSON must still map onto them. This goes along with the wider reworking of the e-monitor client.

Right now HearingGoalTask has PascalCase constructor properties, from ExplorationPeriodId through CreatedAt. Gson binds them because each Kotlin name matches the JSON key exactly. If I only rename them to camelCase, Gson would look for "id" and "goalTag" and leave every field empty, with no error. So every property gets a @SerializedName that carries the old key. That keeps the wire names fixed while the code moves to the usual style. A global FieldNamingPolicy such as UPPER_CAMEL_CASE might do the same job. I prefer explicit annotations because the DTOs then decode the same way whatever Gson instance parses them. FeedbackInfo, for example, probably expects lower-camel keys. Question gets the same treatment so nested questions still deserialize. The class stays Serializable, and statusUpdatedAt stays typed Any.

Every Kotlin caller that reads task.Id, task.Questions and the other old properties needs updating, while Java callers keep the same getId() and getQuestions() accessors. That does not include the new e-monitor manager, which is written in Java. A test should parse a sample task JSON with PascalCase keys and assert that each camelCase property is filled, including the nested questions and createdAt. A second check should serialize a task back to JSON and confirm the PascalCase keys come out again.